The navigation directions classes look up their action IDs through an AppResources.NavigationIds holder, not through the standard generated resource class. They should use the ordinary R.id navigation action IDs, so that navigation matches the IDs declared in the navigation graphs and follows the usual Android convention.

ChooseCreditProductDirections currently imports com.garmeto.mbank.AppResources and sets its actionId to AppResources.NavigationIds.action_chooseCreditProduct_to_successResult. The same pattern probably appears in every directions class across the app: RepoAutomaticDirections, ApprovalDirections, ChangeCipherDirections, PlanSelectionDirections and others. Each reads its ID from that NavigationIds holder. I want to read the ID straight from R.id, which is where the navigation graph's action IDs are normally generated. That removes an extra layer that can drift out of step with the graphs. A narrower option is to keep AppResources and change only what it points to, but that keeps the extra layer, so I'm dropping it.

In this file the change is limited to swapping the import for com.garmeto.mbank.R and replacing the actionId with R.id.action_chooseCreditProduct_to_successResult. The bundle-building arguments and the data-class fields don't change. The other directions classes need the same edit. Some IDs have odd names, such as SC, OB and h2, and I still need to check that each one exists under R.id. Whether AppResources.NavigationIds still has any users afterwards also needs a look. A test should check that each directions object's actionId equals the matching R.id action and that navigating with it resolves in the graph.